When the fragment's list opens, any cached rows are thrown away before anything is shown. On every resume it re-requests whatever page the user last scrolled to, so the list shows a stale or partial state. Cached rows should survive setup, and resuming should show a fresh list starting from the first page.

Right now initDate ends by clearing liquanDAO.liquanlist1 no matter which branch ran. That clear sits after the block that adds the header view, which is probably the branch taken when there are no cached rows. So when cached rows exist, they are probably loaded and then wiped before the method returns. I'll move the clear inside that block, so only the no-cache path starts empty and waits for rows from OnMessageResponse. The cached path keeps its rows.

onResume calls getLiQuanList(page, 2, 1) with whatever page the user has paged to. Rows already in liquanlist1 stay put, and the adapter still shows them. Resetting to page 1 alone would stack page 1 onto the old rows. So onResume first clears the list, then calls adapter.notifyDataSetChanged() so the view doesn't keep pointing at removed items, and only then sets page = 1 and makes the request. Whether XListView's load-more state also needs a reset still needs a look. A test should check that after paging forward and resuming, the list holds only page-1 rows with no duplicates, and that cached rows still show after init.